The shape grid screen misbehaves in four cases. A download cut off mid-transfer leaves a partial file under the card's name, and the next launch treats it as a finished card. Bringing the screen back to front with another shape keeps showing the old shape's cards. Pressing back before the data is ready, when opened from an editor for a video, does not simply close the screen, so the editor may not keep its card. A failed data step leaves the spinner spinning with no grid. Each case should end cleanly, and tests should hold each one in place.

Today the download loop in ShapeImagesActivityDownloadMain copies the response stream into the output file chunk by chunk, with nothing around the loop. If the connection drops, read throws and the file stays on disk with whatever arrived. loadLocalImagePaths probably takes any file under a card's name as a finished download, so the truncated file later shows up as that card. Catching the IOException around the loop, closing the output, deleting outputFile and rethrowing keeps the existing failure path and leaves nothing behind. I do not want to swallow the error, because whatever reports a failed download should still run.

In onNewIntent the code reads a new mode, fromMain, invitationMaker and videoCreation from the extras, but the items, folder and URL map are still those of the first mode. If I remember the previous mode and call startLoading when the new one differs, the grid is rebuilt for the new shape. Reloading on every new intent would do the same work again for the same shape, so I only reload on a change.

onBackPressed, when not fromMain, builds an intent for the item at clickedPosition. That is 0 before any tap, and before the data step has filled items there is nothing at 0. In the video branch it also calls getAbsolutePath on sampleAudioFile, which may still be null then. Adding clickedPosition < items.size() to the condition sends the screen down the normal finish path while items is empty, and a null check keeps the audio extra optional. A separate guard for each field would be easy to miss again, while the bound on items covers the real precondition.

ImageDownloadObserver.onError is empty, so a failure in the data chain never reaches onComplete, where the spinner is hidden and the grid and banner are set up. Logging the error and then calling onComplete brings the screen up with whatever was prepared. I need to check that onComplete copes with partly filled data.

The tests need to fix each behaviour. For the dropped download, I start a loopback ServerSocket that answers one chunk of a chunked 200 response and then closes the connection. I point the card's entry in urlToFileMap at it through ReflectionHelpers, tap cell 6, wait for tasks, and assert that square_7.jpg does not exist in the ".square" folder. For the new intent, I open mode 3, send mode 2 with FLAG_ACTIVITY_REORDER_TO_FRONT, idle the looper until the adapter changes, tap cell 0, and expect InvitationEditActivity with selected_image set to R.drawable.vertical_1. Tapping a card in the new grid shows more than comparing counts would.

For back before the data is ready, I set an RxJava io scheduler handler whose executor drops every task, so the data step never runs. I build the activity with gridIntent(2, false, true), which is probably not fromMain and a video flow, press back, and assert isFinishing. For the failed step, an onObservableAssembly hook swaps any ObservableMap for an error observable. I wait for progress_bar to leave VISIBLE, then assert it is GONE and that grid_view has a layout manager. Both Rx tests reset RxJavaPlugins in finally, so the hooks do not leak into other tests. The bounded polling loops, at most 300 rounds, stop a regression from hanging the suite.